BaseActivity's permission callback is called onItemSelected, but it actually fires once every requested permission is granted. Because of that name, readers expect list-selection behaviour and misread subclasses like the home screen's camera flow. Rename the callback so it says what it means, with no change in behaviour.

BaseActivity declares an abstract onItemSelected(int requestCode). It calls it in two cases. One is from checkPermissions when everything is already granted. The other is from onRequestPermissionsResult when the grant results add up to PERMISSION_GRANTED. In HomeBaseActivity, code 100 leads to checkPermissionsAndLaunchCamera, and every other code is ignored. The name suggests a selection event, which is why some subclasses name the parameter position or resourceId. The OtherAppBaseActivity doc comment even describes row taps. I'm choosing a rename to onPermissionsGranted over adding a second hook next to the old one, because keeping both would leave the misleading name in use.

Since the method is abstract, every subclass has to be renamed together or the build breaks. That covers HomeBaseActivity, GalleryBaseActivity, PhotoEditActivity, the generated MainActivity_ and TryKeyboardActivity_, and the empty overrides. The header comments in HomeBaseActivity and BaseActivity also need updating. The OtherAppBaseActivity comment that says row taps are handled by the adapter's listener instead still needs a look. A test should check that a granted request 100 still launches the camera through CameraHelper and that other codes do nothing.